The Robot method that reports whether the user has a session is called needsRegistration(), but it returns true only when an access token is stored and no registration is pending. That is, it means "logged in", the opposite of what its name says. Callers and tests read as if inverted. The name should match the meaning so login and logout checks read correctly.

Robot.needsRegistration() returns accessToken.hasValue() && !pendingRegistration.getValue(). Its own comment says it is true only when a token exists and registration is not pending. Every caller treats it that way. DraviliaControllService stops itself when the method returns false. ShortcutActivity and UnlockActivity send the user to WelcomeActivity when it is false. DraviliaApplication posts error logs only when it is true. The Firebase token service forwards tokens only when it is true. The logic is fine and the name is backwards, so I'll rename the method to isLoggedIn() and keep the body as it is. Inverting the body so the old name fit would mean flipping every caller, and that invites mistakes.

This is a pure rename. It touches the method, every call site, and the comments that quote the old name. In LoginTest, successful password and Google sign-in should assert isLoggedIn() true. The two-factor path should assert it false before the second step. The other tests only swap the name, keeping each assertion's polarity unchanged. A project-wide search for the old name should come back empty when I'm done.